In the completed-experience list, a fractional month duration breaks the row. When a duration such as "2.5" has a month duration type, the adapter parses the formatted string as an integer, which throws for a decimal value. On devices whose default locale uses a decimal comma, the text also becomes "2,5", which is inconsistent and cannot be re-parsed. Fractional durations should always show with a period, such as "2.5 months". Whole values and values like "5+" should keep displaying as they do today, with the correct singular or plural month label.

Both binding paths in CompleteExperienceAdapter format the duration the same way. They parse getDuration() as a double and format it with "%.1f" using Locale.getDefault(). If the value is whole, they replace the result with String.valueOf((int) d). Unparseable input such as "5+" is kept as received. When getDurationType() is 1, the code strips "+" and calls Integer.parseInt on the text to choose between the month and plural labels. That call fails on "2.5", and on "2,5" under a comma locale. So any fractional month duration reaches a NumberFormatException and the row never gets its text.

I'll fix both copies. First, I'll format with Locale.US so the text always uses a period, whatever the device locale. This is display text and it is parsed again right away, so it needs one stable form. I'll also drop the comment sentence about decimal commas. Second, I'll compute countDur as (int) Double.parseDouble(duration) instead of Integer.parseInt. Then "2.5" becomes 2 and takes the plural label, and "0.5" becomes 0 and stays singular under the existing countDur <= 1 check. I could have rounded instead, but truncation keeps whole numbers exactly as they are now. The label still uses the duration string, so the user sees "2.5".

For "5+", stripping gives "5", which parses fine with either method. I should still check whether other values that don't parse as doubles ever reach this path, because Double.parseDouble throws just as Integer.parseInt did. Tests should cover "2.5" under a comma default locale, expecting "2.5" with the plural label. They should also check that "3.0" shows "3", "1" and "0.5" stay singular, and "5+" is handled, in both binding paths.